The fill-game design palette does not show the board's colours properly, because the palette rows expect each colour as an RGB hex string but the model hands them raw sorted colour values. The palette should list every distinct board colour, in sorted order, as an RGB hex string.

Right now the method that collects the board's unique colours assigns `sortedColors` straight from `ColorUtils.sortColors(uniqueColors)`. The palette rows read each entry as an RGB hex string, so they receive values in a form they cannot use. Rather than teach every consumer to format ints, I convert once in the model. I keep the order from `sortColors`, cast each element to int, and turn it into RGB bytes with `ColorUtils.pixelsToRgbBytes` on a one-element array. `ResourceUtils.bytesToHex` then makes the string, which I append to `sortedColors`. The method still returns `uniqueColors` unchanged.

Because I now add to `sortedColors` instead of reassigning it, the list has to exist already and be typed for strings. It probably also needs clearing before each rebuild, so repeated calls do not pile up duplicates. I still need to check where it is declared and reset. A test should feed a known set of colours and check three things: `sortedColors` holds exactly one hex string per distinct colour, they follow the `sortColors` order, and a second call gives the same list.